The adapter code guards its arguments with null checks from a helper in the `f.v.d` package under unclear names (`k_2.c`, `k_2.b`, and elsewhere `Intrinsics.c`/`b`). It is hard to tell what these calls do, and the code depends on a package that is not the normal Kotlin runtime. The checks should call the standard Kotlin runtime null-check helpers instead, keeping the same argument names. Then the intent is readable, failures look like ordinary Kotlin null-check errors, and the code builds against the stock Kotlin library.

In `MultiAdapter`, every public entry point calls `k_2.c` on a parameter with that parameter's name: `appendItems`, `replaceItems`, `onBindItem`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` also calls `k_2.b` on the inflated `itemView`. From how they are used, `c` guards a parameter and `b` guards a value an expression returned. So I can map them one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The names passed ("data", "rvHolder", "viewHolder", "parent", "itemView") stay as they are, and nothing else in the methods changes. Selection is still bound before `onBindItem`, `replaceItems` still keeps the selection in `multiHelper`, and `appendItems` still notifies only the inserted range.

I considered two alternatives. One is a local shim class that keeps the `k_2` name and delegates to the runtime, but that keeps the unclear name alive. The other is dropping the checks, but that loses the early failure with a named argument. Calling the runtime helpers directly is the clearest option. One edge case: these helpers probably throw different exception types for parameter checks and for expression checks. Callers that catch something specific would need a look, though I expect none do.

The same swap has to happen everywhere the old helpers appear. That means `XAdapter`, `ItemTouchHelperCallback` (including its `p0`/`p1` names), and `SimpleTextListAdapter` and `PhotoAdapter`, which used `f.v.d.Intrinsics` and `f.v.c.Function1`. Those move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I still need to confirm that the build has the Kotlin stdlib and that no other file imports `f.v.*`. A test should pass null to `appendItems` and to `onCreateViewHolder`'s parent and check that each throws with the argument name in the message. It should also confirm that normal appends, including an empty list, behave as before.